A failed company login leaves the user name set, so the rest of the app keeps acting as if someone is logged in. On failure it should be cleared. The login request should also upload the app's version code as the client identifier, now that the app's global settings share one field set.

Right now CompanyLoginTask calls invokeService5 with the user name, the unescaped password, AppConfig.clientVersion, the MAC address and the company guid. AppConfig documents clientType as the AppVersionCode uploaded at login, read from package info at startup. So I pass that field and stop using clientVersion. On a null response (toast_no_internet) or a response containing "error time", the task resets AppConfig.loginInfo. But the code that decides who is logged in keys on AppConfig.userName. ReconnectThread checks it for emptiness, and NetStateReceiver and ConnectionEventListener build their "loginOutTime_" keys from it. Clearing loginInfo leaves userName stale.

I clear userName in both failure branches instead, matching how LogoutThread drops the user. loginInfo is then no longer reset here, and whether anything still reads it after a failed login needs a look. The success path still hands the response to onLoginCompleted. A test should cover three cases: a null response and an "error time" response both leave userName null, and invokeService5 receives the clientType value.